SpriteSet.openAsset gets its asset manager through MIDlet.f(), an accessor with an unclear name that ties sprite loading to the MIDlet object. Tests cannot swap that out, so sprite sheets can't be loaded from test-supplied assets. Sprite loading should read from the host activity's assets.

Today openAsset strips a leading slash so resource-style paths become relative asset names. It then opens the file through MIDlet.f().getAssets(). Image.createImage reads assets through the ActivityMIDletBridge instance. Test support now works by launching a subclass of ActivityMIDletBridge whose getAssets returns an AssetManager built over a temporary archive. Any loader that still goes through MIDlet.f() bypasses that override, so sprite data stays out of reach of tests. Pointing openAsset at ActivityMIDletBridge.getInstance().getAssets() puts it on the same path as images. I import the bridge and drop the MIDlet import.

I need to check that getInstance() returns the same object Image reads through instance, and that a Robolectric-built activity registers itself there. If it doesn't, the test subclass's assets would be skipped. The slash stripping stays as it is. A test should write an asset and check that both "name" and "/name" open it with the same bytes. A missing name should still raise IOException from the asset manager.